The budget detail screen lists its second through fifth groups with an adapter named BudgetDetailAdapter2. Its two row listeners carry the same "2" suffix. The suffix says nothing about what sets this adapter apart from BudgetDetailAdapter, which is that its rows also show a shopping-list status image. Anyone reading BudgetDetail has to open the class to learn why two adapters exist. The adapter and its listeners should have names that state their purpose. Behaviour must not change.

In BudgetDetail, the first group probably uses BudgetDetailAdapter. Groups one through four, bound to secondList, thirdList, fourthList and fifthList, each get a BudgetDetailAdapter2 built from groups.get(n) and wired with createCallback(). That class's own doc says it shows subject, price, quantity, amount and a shopping-list status image. It attaches BudgetDetailClickListener2 for a tap, which reports the item as selected, and BudgetDetailLongClickListener2 for a long press, which reports it as deselected. The only distinction the "2" can stand for is the shopping status, so I'm naming the family after it: BudgetDetailShoppingAdapter, BudgetDetailShoppingClickListener and BudgetDetailShoppingLongClickListener.

I could merge the two adapters behind a flag, but that would be a behavioural refactor. This is meant to be a rename only. The three classes move to their new names with their bodies unchanged, including the constructors, the itemHeight measuring and the listener wiring. In BudgetDetail I'm updating the import and the four construction sites. The local names adapter1 through adapter4 stay, since they index groups rather than describe the class. The listeners are package-private and only the adapter constructs them, so their renames stay within the adapter package. I still need to search the project for any other reference to BudgetDetailAdapter2 or the old listener names, such as other activities, tests or layout-related code. I also need to check that the old source files are really gone and not left behind as duplicate classes.

No logic changes, so a compile is the main check. If there is a UI test for BudgetDetail, it should still pin down three things: a tap on a row in the later lists reaches the selection callback, a long press reports deselection, and each of the four lists gets its own group.